The payment sheet on the new-order screen always offers "receiver pays" cash, even for services that do not allow it. The receiver-cash option should appear only when the chosen service enables receiver cash, and stay hidden otherwise. Customers should not be able to pick a payment method the service will not accept.

Today the receiver radio button in PaymentMethodDialog is always visible. The tests in PaymentMethodTest reflect that: receiverPaysIsChosenInThePaymentSheet clicks receiverRadioButton without setting anything about the service. Once the sheet respects the service's receiver-cash setting, that test needs a service with receiver cash. So I turn on "enableReceiverCash" through the test's setting helper at the start, before the top-up and before the screen opens. I also check that the button is VISIBLE before clicking it, so the test fails clearly rather than clicking a hidden control. The card-payment test's service has no receiver cash, so there I check that the button is GONE and that the sheet still lets the user pick a card by its tag and save.

What needs changing elsewhere is probably the dialog itself, which should read the selected service's receiver-cash flag when it builds its view and hide the radio button when the flag is off. I still need to check where that flag lives in the service model, and whether the stub server passes it along.